Pressing Back or Escape on the main menu, the deal screen or the play screen opens the system share sheet, on top of the exit or quit dialog. Back should show only the dialog. The menu's title animation is also wrong: once it ends the first time, it restarts on every frame. It should replay once per cycle. The more-apps bar shows entries meant for the other screen. It treats icons that are already on disk as failed loads. After a bad server reply it keeps asking the server again. It should show only the entries for its own screen, reuse saved icons, and stop asking after a few failures.

The share prompt is the easy part. `MainMenuScreen.keyUp`, `DealScreen`'s key handler and `GameScreen`'s key handler each call `game.shareApp()` when Escape or Back arrives, next to the dialog they open. I remove those calls and keep the dialogs as they are. In `MenuTest`, and in `RoundTest` on the quit-to-menu path, I check with `verify(services, never()).shareApp()` that going back never shares. `RoundTest` currently starts with a null services object, so it needs a mock.

The title loop in `MainMenuScreen.render` checks `titleAnimation.isAnimationFinished(titleTime)` and then calls `loadTitleAnimation(false)`. Nothing sets `titleTime` back to zero. After the first pass the check stays true on every frame, and each frame starts a fresh fade timeline. I could guard the load with a flag. Resetting `titleTime` to zero before reloading is simpler and matches what a cycle means. To test it I render the menu in eight half-second frames. Going by the test's comment that a title cycle lasts 1.6 s, I expect exactly two more running timelines in the tween manager.

The bar's filter in `MoreAppsBar` is `app.is_forExitScreen == forExitScreen || app.is_forMoreApps == !forExitScreen`. For the menu bar, where `forExitScreen` is false, any app without the exit flag gets through, even one with neither flag set. The intent is clearly "pick the flag for this screen", so the condition becomes a choice on `forExitScreen` between the two flags.

When an icon is already on disk, the code calls the load callback with null. It does the same right after saving a freshly downloaded icon. Callers probably read null as a failure, so a cached icon never counts as loaded. I pass a non-null placeholder `Sprite` in both places and leave a comment explaining why, because nobody uses the sprite itself.

On the fetch side, an exception while reading the list clears prefs and only resets `fetching`. The next show then asks again without any limit. I route that path through the same failure handling the network path uses, so retries are counted. I still need to check that the 500 reply actually ends up there and not in some other branch.

The test should pin down several things. The first visit asks for the list once. The second visit reuses the saved list and icon, so there is still one request. It shows the for-more-apps entry "ludo2" and not "other". After the "tt" prefs are cleared and every reply is a 500, I expect three more list requests within two seconds and then no more. After that the built-in "chess" entry is still on the bar. The downloaded-icon folder must be deleted in a finally block. `TestGame` setup also has to clear and flush the "tt" prefs along with "pref", so cached lists do not leak from one test into the next.